LoadingDialogFragmentBuilder still builds on the old `builder.BundleBuilder`, which sits apart from the builder base the rest of the project's fragments use. It should extend the shared fragment builder instead. Callers must keep getting a LoadingDialog from build(), and argument collection must not change.

Right now the nested LoadingDialogFragmentBuilder extends BundleBuilder<LoadingDialogFragmentBuilder, LoadingDialog>, imported from `builder`. Its build() override returns a LoadingDialog, so callers only ever see the parent type. The need is to bring it onto org.androidannotations.api.builder.FragmentBuilder, the common base for fragment builders. That means swapping the import and the superclass while keeping the same two type parameters. I'm not writing a new base class, and I'm not dropping the builder for a plain static factory, because either would force every call site to change.

The risk is in the API surface. I have to check that FragmentBuilder offers the argument-setting helpers and the bundle access this builder and its callers use. I also have to confirm it accepts LoadingDialog as its fragment type, since LoadingDialog now extends SafeDialogFragment. Other builders that still reference BundleBuilder need the same look. A test should build the dialog through the builder and assert two things: the result is a LoadingDialog, and the collected arguments arrive in its bundle.